The helper that puts a single item into slot 0 of a stack's item handler has confusing parameter names: receivedItemStack and newItemStackReceived read alike and hide which stack is the container and which is the item placed into it. Rename them for readability, leaving behaviour unchanged.

Right now setFirstSlot takes receivedItemStack and newItemStackReceived. It sets the second stack's count to 1 with m_41764_. It then asks the first stack for its ForgeCapabilities.ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, it puts the second stack into slot 0. Both names contain "received", so a reader has to check the body to tell the holder from the item being stored. I'm renaming them to itemstack for the holder and newItemStack for the value placed in the slot. That matches the comment above the method. The m_41764_ call has an unclear name, and I'm leaving it alone because changing it isn't part of this cleanup.

The parameters are private to this method. Callers pass values by position, so nothing outside the method needs to change, and behaviour stays exactly the same. That includes mutating newItemStack's count and silently skipping handlers that can't be modified. I still need to update every use inside the method, including the one inside the lambda, so no old name is left behind. It's probably worth checking that no local variable already shadows itemstack. A test only needs to confirm that slot 0 still gets the passed stack itself, with its count set to 1, as before.